The product row click helpers are public even though they belong to this feature module. The product item's search-version checks are now functions rather than properties, so the row's navigation code has to follow. On the sibling clickable row, the accessibility hint should be announced as the click action's label instead of replacing the row's description.

Today emitProductNavigation works inside `attributes.productItem.run`. It reads `isSearchV1 || isSearchV2` as properties. If either is true it first emits `trackProductNavigation()`, and it always follows with a `Navigate` event built from `toDetailNavigation()`. The search flags on the product item are probably becoming functions as part of the wider change, so I call `isSearchV1()` and `isSearchV2()` here. I keep the short-circuit OR and the order of events exactly as they are. I still need to check that inside `run` these calls resolve to the product item and not to something on `attributes`.

I am also making ProductRowViewBackground1 `internal`, like ProductRowViewBackground2. Both are composable modifier helpers that are probably used only inside this module. Before narrowing them I need to confirm that no other module constructs them. A test should pin down the following. When either search check returns true, the tracking event is emitted and then `Navigate`. When both are false, only `Navigate` is emitted. On the sibling row, the hint is passed as the click label and is omitted when the item is already selected.